UpgradeTask does not compile today. Its LinkFlags import points at a package that no longer holds the class, and it is missing the abstract members BasePool now declares. The GAIA upgrade request has to build again so the upgrade flow works as before, with no change in behaviour.

Today UpgradeTask imports LinkFlags from app.locator. The class now lives in app.link, as the matching edits in SequencedTask and QtilConnectionRequest show, so the import has to move. BasePool also declares abstract accessors: getDuration, getTimestamp, getConfig (returning app.player.PlaybackTimeline), getMaxSize, getHeight, getWidth, getCount, getLimit and isActive. These belong to BasePool's other kinds of pool and mean nothing for a GAIA upgrade request. UpgradeTask has to implement them anyway, so I return zero, null or false. That matches what the sibling GAIA requests do.

I could make BasePool give these members default bodies instead. But the key pool overrides them with real values (getMaxSize and getLimit return 20, getCount returns the deque size), so I keep them abstract and add neutral overrides per class. The existing logic, including the requestClear and requestTrim(null) branches, stays as it is. A test should pin down that the upgrade still clears or trims as before and that the new accessors return neutral values.